The GDT class resolver is out of step with the other ad-network bridges. Its parent is SettingsHolder, its handler map is typed with SettingsHolder.Handler2, and each handler's entry method is named handle. The other bridges are moving to one shared base class with a single handler contract, where the callback is named invoke and the map is built by createHandlers. Until this resolver follows that contract, it can't be registered or dispatched the same way as the others. Bring it onto the shared base so all bridges are handled uniformly. Each decoded key must still map to the same getter.

Right now GdtClassResolver extends SettingsHolder and overrides createHandlers, which returns a Map<String, SettingsHolder.Handler2>. Each entry is an anonymous Handler2 whose handle(List<Object>, ScriptCallback) calls a local getter, casting the first argument for every getter except getAdManager: getAdManager, getAppId on an APPStatus, getExtraInfo on a LiteAbstractAD, getRewardAdType and getRewardVideoExts on a RewardVideoAD, and getInterstitialExt on a UnifiedInterstitialAD. The keys come from decodeStream and decodeTea with small arithmetic offsets. I leave those expressions alone and don't try to read them.

The other bridges are converging on one contract. AdBridgeRouter, SuperAwesomeClassResolver and TapjoyPlacementBridge each extend BaseAdapter, override createHandlers returning Map<String, BaseAdapter.Handler2>, and implement invoke(List<Object>, ScriptCallback). Their previous method names (getHandlers, buildListenerMap, createCallbackMap), nested handler types (Handler, MethodHandler) and the CallContext parameter are all dropping away. This resolver still points at the SettingsHolder lineage, so it is the one class left behind. Because createHandlers is package-private and overridden, the base class probably calls it to build its dispatch table. If the parent type or method signature doesn't line up, the adapter either fails to compile against BaseAdapter or is never dispatched through it.

I could keep SettingsHolder as a thin alias over BaseAdapter, which would make this file a no-op. But every sibling refers to BaseAdapter directly, and keeping two names for one contract invites drift. So I switch the superclass to BaseAdapter, qualify the handler type as BaseAdapter.Handler2, as SuperAwesomeClassResolver does, and rename handle to invoke. The ScriptCallback parameter already matches the shared signature. Keys, casts and getter calls stay exactly as they are. createHandlers keeps its name and its final modifier.

The risk is in details that a rename hides. Every anonymous class must override invoke with @Override, so a leftover handle fails to compile rather than silently never being called. The helper methods this file calls, including decodeTea, decodeStream and the getters, probably live in this class, but anything it inherits from SettingsHolder would need to exist on BaseAdapter too. That still needs a look. The handler entries past the ones I am editing need the same treatment. Whether SettingsHolder can be deleted depends on its other users, which I'd check separately.

A test should build the handler map through createHandlers and confirm it has the same set of keys as before. For each key, calling invoke with a stub argument list of the expected type should reach the matching getter. A mismatched cast should still throw ClassCastException, as it does today.